The market-record "more" list fragment is written against names that the rest of the project is moving away from. Its pull-to-refresh setup and completion calls are unclear single-letter methods, and its footer class has an unclear name. It reads its launch arguments through an old base-fragment field, sets an outdated target field on outgoing navigation events, and uses old loading-dialog calls. Now that the surrounding fragments and shared classes are being renamed, this screen needs to follow the same descriptive names so it still builds and stays readable, with no change in what users see or how the list behaves.

Today this fragment configures its SmartRefreshLayout through calls whose meaning cannot be read from the code. `refresh_frame.a(...)` installs the header and the footer and also registers both listeners, told apart only by casts. The footer is built as `a_2`. On error, the refresh and load-more are finished with `b(500, false)` and `c(500, false)`. On success, `g(500)` and `f(500)` end them. Launch arguments come from a base-class field named `dialog`. Navigation events set `event.target`. The loader is driven by `show` and `dismiss`. Other fragments are switching to readable names in the same pass: `actionEvent` in place of `dialog` or `launchEvent`, `fragmentName` on `ActionEvent`, `showLoading` and `dismissLoading` on `LoadingDialog`, and the real SmartRefresh API. This file has to move with them or it stops compiling.

The work is mostly a faithful mapping, and the risk is mixing up which unclear call does what. Going by the listener types and by the matching calls in the other fragments, `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`. The two cast calls become `setOnRefreshListener` and `setOnLoadmoreListener`. The footer class `a_2` becomes `BallPulseFooter`. For the completion calls, I read `b(500, false)` as `finishRefresh(500, false)` and `c(500, false)` as `finishLoadmore(500, false)`. In the success path, `g(500)` becomes `finishLoadmore(500)` and `f(500)` becomes `finishRefresh(500)`. Both finishes are always called together in each path, so even their order within a path has no effect the user can see. Still, the failure flag must stay on the error path only. Otherwise a failed load would show as a success.

I could leave the single-letter calls in place behind a small adapter, or keep an alias for the old field names. That would hide the meaning of the code again and run against the rest of the project, which is dropping those names outright. So I rename directly. The casts on the listener setters are now redundant, because each setter takes only one listener type. I keep them anyway, since they are harmless and match how the sibling fragment is written.

Behaviour must stay exactly as it is. The null check on the launch event is unchanged, as are the reading of `flag`, `title` and `listId`, and the `needRefresh = true` set before `presenter.showMarketTitle`. The `flag == 1` branch still sends event 66 toward `MarketCreateFragment`. The code-3 result still dismisses the loader, shows the server message, and goes back after the delay. Every place that dismissed the loader still does, only through `dismissLoading`, and that includes `DoBackPress`, which the loader calls on back press.

Other pieces have to agree with this file. Both navigation events from `onClick` must set `fragmentName`. The "更多" event still carries level 1 and the whole `marketData`, and the survey event carries only the id and the title. The receiving activity probably reads `fragmentName` now. That still needs a look, along with `BaseFragment` exposing `actionEvent`, so that nothing falls back to a null target.

A test should cover the following. The screen builds and opens with the transparent header and the blue ball footer. Pull-to-refresh and load-more both stop after a successful page. After an API error, both stop in the failed state, the loader closes, and the toast appears. Tapping "更多" and "开始市调" opens the expected fragments with the same payloads as before. A back press while the loader is showing closes it.